The team-group job-seeking list call still sends the old parameters: user identifier, time, source platform, industry type and province. The backend now expects a timestamp, a request check value, the user id, a state and a page number. Until the call matches, the list cannot be fetched or paged.

Right now accountGroupSeekList takes _ididen, _time, _source, _type and _ssx. It shows loading and forwards them unchanged to mMapApi.accountGroupSeekList. The backend contract has moved to a timestamp-plus-request-check scheme. Other presenters are moving to the same scheme: provinceCity, LabourInfo, Logout, kindList, MyNews and others now lead with timeStamp and requestCheck. So I will re-sign this method as timeStamp, requestCheck, id, state and page, and pass them in that order. I am not keeping an adapter that maps the old fields. Those fields no longer mean anything to the server. I will drop the outdated comment about _ssx, and I do not yet know what state means, so its javadoc stays blank.

All five parameters are Strings, so a wrong order at a call site still compiles. The mMapApi.accountGroupSeekList declaration has to change to the same order, and every caller needs a look. The view-side handling in onSuccess stays as it is. A test should check that each argument reaches the API in the right position, especially id, state and page. It should also check that loading is shown before the request.